The TV navigation route content classes, starting with the categories overview route, implement the raw four-argument function shape and take the composer and change mask as ordinary parameters. That form is awkward and fragile. These routes should be proper composable route content that calls the shared logo-transition renderer under its current parameter names, so the categories overview page keeps rendering as before.

Today VersionScreenContent implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It receives composer and changed directly and never uses them. It decodes the entry with toRoute into PageNavigationModel.CategoriesOverview and then calls NavigationHost.renderLogoTransition with model and dependencies. Writing out the lowered composable signature by hand ties this class to the compiler's calling convention. The renderer now lives as a top-level renderLogoTransition that takes navigationModel and navController, so the old call no longer matches. I'll declare the class as a @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, mark invoke @Composable, drop the two trailing parameters, import the top-level function and rename the arguments. Keeping the explicit CategoriesOverview type matters, because entries of any other page kind should still throw.

The same conversion applies to the sibling route classes: front page, page, children's live, safe-for-user, player and avatar picker. Each one's callee has renamed parameters, and the front page and page routes call the same renderLogoTransition. The now-unused Composer import can stay for the moment. A test should confirm that a CategoriesOverview entry renders through renderLogoTransition and that an entry of another page kind fails to decode.